Loading an older saved parameters file can leave the serial-port parameter arrays (RS-232 and Camera Link serial) with fewer than 16 entries. Code that indexes them by channel 0–15 then goes out of bounds. Such files should fall back to safe defaults rather than fail later.

After MuiParms.parmsListAndLoad fills keeper, the code checks whether adjstate, camstate, wbparm or camlinkparm has fewer than 16 entries. If any of them does, it throws away the loaded object and builds a fresh PIXCIDXXSVS285Parms whose arrays all have 16 slots. rs232parm and clserparm are not part of that check. A file saved with short serial arrays therefore passes, and keeper keeps arrays that break channel indexing up to 15.

The fix that fits the existing pattern is to add those two lengths to the same condition, giving the same all-or-nothing fallback. I choose this over padding each array on its own because the comment already states the policy: any short array means every saved value returns to defaults. Other array fields should probably get a look too, in case any are still unchecked. A test should load a file where only rs232parm, or only clserparm, is short, and confirm that defaults with 16-slot arrays come back.